Chat drafts in the boardroom and private chat screens are saved and restored through session accessors named for player names, and chat-room drafts go through ones named for farm names. The names hide what is actually stored, so anyone reading or extending the draft handling is misled. The session's fields and accessors should be named for what they really hold.

BoardroomActivity keeps its unsent message under the key -1L. It writes the text on pause, or null when the field is empty, reads it back in onResume without overwriting the input when the draft is empty, and clears it after a successful send. All of this goes through getPlayerName and putPlayerName. ChatActivity does the same keyed by userId, and ChatFragment keys room drafts by room id through getFarmName and putFarmName. The behaviour is fine. The problem is that GameManager's maps and accessors carry names that have nothing to do with drafts, and many of its other fields are named just as misleadingly (settings for a CropManager, isNetworkBusy for the farm request flag).

I am renaming in place rather than adding new draft accessors next to the old ones. Keeping the old names would leave two spellings for one map. So I rename the maps to chatDrafts and roomDrafts, rename their accessors to match, and rename the other GameManager fields and methods to say what they do. Then I update every caller: this activity, ChatActivity, ChatFragment, MarketFragment, and probably others that still need a look.

Behaviour must not change. The -1L key stays, and null still clears a draft. A test should check that saving, restoring and clearing a draft work exactly as they did before the rename.